The connection-state field in MusicPlayerProxy is called `mServericeOK`. The name is misspelled, and it says nothing about what the flag actually tracks, which is whether the music service has finished connecting. That makes the deferral logic around connection harder to read and harder to search for. Rename the field so it reads clearly and is spelled correctly. Behaviour must stay the same: requests made before the connection completes are still held back, and they are still sent once the connect callback fires.

Right now a private boolean named `mServericeOK` gates the request calls into `mMP_ServiceManager`, though `uninit` calls `exit()` without checking it. It starts false. `onServiceConnectCompleted` sets it to true and `uninit` sets it back to false. The list-refresh path, `setPlayMode`, `playIndex` and the path-playing method all check it. When it is false, the request is stored instead of being sent: the list, `mCurPlayMode`, `mIndex` or `mPlayPath`. The connect callback then pushes those stored values. The only problem is the name. "Serverice" is a typo, and "OK" hides the fact that the flag means "connect callback has run". I'll call it `mServiceConnected`.

The field is private, so no other file can reference it, and this one class is the only place that needs updating. I want every read and write renamed together: the declaration, the reset in `uninit`, the checks in the list-refresh path, `setPlayMode`, `playIndex` and the path method, and the assignment in the connect callback. If I miss one, the build fails, so the compiler catches any leftover. I'm not touching the conditions themselves, including the negated check in the path method, so the deferral behaviour stays exactly as it is. The "muu" debug prints look stray, but they are a separate cleanup and stay out of this rename.

No new test is needed for a pure rename, but existing behaviour is worth confirming. Before the connection, `playIndex` should store the index rather than start playback. After `onServiceConnectCompleted`, the play mode should be sent to the service manager. After `uninit`, the flag should read as disconnected again.